On the agent purchase bonus list, a refresh or first-page reload does nothing if a request is still loading. The call is silently dropped, so the user's pull-to-refresh or filter change is lost, and the screen can keep showing the old, stale page. A first-page load should always take effect and replace whatever request is in progress. Load-more should still be ignored while a request runs, so pages never overlap. The earnings bonus screen needs the same behaviour.

Right now `agentInvitationBonusList` returns as soon as `isLoading` is true, whatever the value of `loadMore`. So a refresh that arrives during a running load never runs. The guard is right for load-more, because overlapping page requests would corrupt `currentPage`. For a first-page load, though, the user wants the newest request to win. I can't simply let the refresh start beside the old one, because the old coroutine would still append its results into the `_allListings` that the refresh just cleared. So I keep the launched coroutine in a `loadJob` field, narrow the guard to `isLoading && loadMore`, and cancel `loadJob` in the reset branch before the state is cleared.

Cancelling brings two problems. The catch block takes every `Exception`, and that includes `CancellationException`. A cancelled load would otherwise print a stack trace and raise the "Failed to load data" alert, so I rethrow cancellation first. Also, the old coroutine's `finally` would set `isLoading = false` while the new load is running, which would let a load-more slip in. I only clear the flag when `isActive`, so a cancelled job leaves it to the job that replaced it. `AgentEarningsBonusVm` has the same shape and gets the same treatment. A test should cover these cases: a refresh during a slow first load produces only the second load's items and shows no error alert; load-more stays blocked until that second load ends; load-more during a load is still dropped.